Tapping a link row inside a full-screen interstitial or rewarded ad does nothing useful today, because the activity has no way to open an ad's link. Tapping it should open the URL, with its tracking parameters added, in whatever app handles it, and optionally close the ad.

Today the activity's handler, which is passed to full-screen ad views through ActivityHelper, can only attach a view to the activity layout. The tappable row's click listener casts its listener to an unclear type, ec.O000000o_2, and calls a method on it with the URL, a finish flag and a parameter map. So opening links has no proper home on the activity side. I'm adding openLink(url, finishActivity, params) to ActivityHandler, since views already reach the activity through it. The click listener can then call that method through a cast to the handler.

In AudienceNetworkActivity, I parse the URL and append each param as a query parameter with Uri.Builder, which handles the encoding. I start an ACTION_VIEW intent with the result and finish the activity only when asked. The row passes false, so the ad stays open. An empty map should leave the URL unchanged. A null map would throw, so callers probably always pass one, but that needs a look. Every ActivityHandler implementation has to add the method, including the test stub in CyoaViewTest. A test should pin down that the built URI carries every param and that finish happens only when the flag is true.